RefinableViewModel is becoming a generic class with two type parameters, and its filter listener can no longer be assigned as a plain property. The library fragments for tracks, albums, artists and playlists still cast to the raw type and assign filterListener directly, so they stop compiling. They need updating so filtering, refinement pills and filter resets keep working on every library page.

Each library fragment gets its view model from getPageModelProvider() and casts it with a safe cast to RefinableViewModel. It uses that cast for three things: registering itself as the filter listener during setup, forwarding refinement pill clicks through onRefinementClicked, and passing both kinds of filter reset into onFilterReset. Once RefinableViewModel takes two type parameters, the raw cast no longer compiles in Kotlin. The fragment doesn't know the concrete item or state types, and it doesn't need them, so I'll cast to RefinableViewModel<*, *>. I could cast to a concrete parameterisation per fragment, but that would be an unchecked cast that adds nothing, since none of the calls depend on the type arguments.

The listener is no longer assigned through a filterListener property, so I'll call setFilterListener(this) instead. I should check that onRefinementClicked and onFilterReset don't take arguments in a type-parameter position, because star projection would reject those calls. The same edit goes into the tracks, albums, artists and playlists fragments. A test should confirm that after setup each fragment is the registered filter listener, and that refinement clicks and resets still reach the view model and reset the endless scroller first.